Every place that reads a remote config string, such as the breathing dialog title and description on the home screen, has to cast the holder's config field to RemoteConfig first. The casts are noisy and would only fail at runtime. Config reads should work without casts, and mistakes should be caught when compiling.

In HomeClickListener, the breathing dialog sets its title and description from BREATHING_TITLE and BREATHING_DESCRIPTION. It reaches them by casting mainActivity.remoteConfig.config to RemoteConfig and then calling getString. The same pattern shows up in the splash screen, the settings listener, the application's app open ad chance check, the in-app message click handler, and the category holder's MAX_LABELS limit. The cause is that the config field on these holder objects is probably declared with a general type, so every caller has to state the real type again. I want the field declarations themselves to carry RemoteConfig. Adding a getString wrapper on each holder would be the other option, but it adds a new method for each holder when the typed field already provides what callers need. The categories list in CategoryViewHolder has the same problem with its CategoryItem casts, so it should get a typed element too.

Once the fields are typed, the casts and the app.config.RemoteConfig imports can go from the call sites. The strings that getString returns stay the same. The SettingsClickListener comment about the cast becomes stale and should be checked. Any other holder that still assigns a value of a different type to these fields will now fail to compile, which is the point. Tests should confirm that the project builds without casts, and that the breathing dialog still shows the remote title and description.